The contact-us binding class does not line up with the androidx data binding API. Its overrides use short, unclear names, it calls a rebind method under a short name, and it tags its root view with a key from an unrelated `library` package. The class should plug into the standard binding lifecycle and root-tag lookup, like the other binding classes in the project, so it compiles and behaves like a normal binding.

Right now the class overrides `d`, `h`, `j` and `n`, calls `p` to request a rebind, and stores itself on the root view under `BindingTags.dataBinding`. Those names and that tag key do not match what `ViewDataBinding` declares or reads. The key has to be `androidx.databinding.library.R.id.dataBinding`, because that is what the library probably uses when it looks up a binding from a root view. I will rename the methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and replace the call with `requestRebind`. `onFieldChange` also has to take its arguments as (int, Object, int), not with the int pair first. Otherwise the `@Override` does not match. I then drop the `library.BindingTags` import.

I could keep the short names and route to them from the real ones. That would leave two parallel APIs, and the sibling binding classes being changed alongside this one all move to the real names. The bodies stay as they are. `invalidateAll` still sets `0x2` and `executeBindings` still clears the flags to zero. The constructor still ends with `invalidateAll()`, so a pending rebind exists right after construction.

A test should check that looking up the binding from `root` returns this instance. It should also check that `hasPendingBindings` is true after construction and false once pending bindings have run.